Tests that start the app each stand for a new process, but the process lifecycle carries over from one test to the next. Once a test has brought the app to the foreground, the next test's app never sees its own move to the foreground. So a test of a signed-in customer returning to the app, who should get the notification channels the backend's configuration offers, cannot be trusted. Each test should start with a fresh process lifecycle.

The base class for tests that start the app already clears App Startup and WorkManager before the class and after each test, through forgetProcess, because both keep one instance per process. ProcessLifecycleOwner is also one per process. It is a singleton with a started counter, a resumed counter, pauseSent and stopSent flags, and a LifecycleRegistry. After one test takes an activity to resumed and its activities then stop, that state stays behind in the JVM. The next test's activities then count on top of stale numbers, and the registry already holds a state from the earlier test. The new test I am writing for notification channels relies on the process lifecycle resuming when the customer comes back, so stale counters make it depend on which test ran before it.

ProcessLifecycleOwner has no public reset, so after each test I set its private fields back to how they look in a new process. Both counters go to zero, pauseSent and stopSent go to true, and the registry becomes a new LifecycleRegistry for the same owner. The field names are internal to the library and could change in a later version, so getDeclaredField would then fail loudly, which is better than passing quietly. The new test itself will check that after the app pauses, stops and resumes, the offers and recipeReminders channels exist.